When a task's data view is passed to DataViewToDataSource in CLIENT_FILE mode, the rich client sends only the current record, even though the server sent several. Every record the task received should be passed, in the order it arrived, so that the data source gets the full set of rows.

Right now the rich client's DataView keeps a single record, _currRec. When fillDataView reads the rec tags, each Record is built and then thrown away unless it becomes the current one. The only thing getDataViewContent can output is one rec element, so the other rows never reach DataViewToDataSource. I'll keep every record the server sends, keyed by id, in a LinkedHashMap. A plain HashMap would lose the arrival order, and the order has to match what the server sent. A list would break when a refresh re-sends a record with the same id. Keying by id makes a re-sent record replace its earlier copy in place.

fillDataView puts each record it parses into that map. getDataViewContent loops over the map and writes one rec element per record, with flags and base64 values built per record. The current record stays a separate pointer, so setCurrRec keeps working. A test should check that a view holding several records produces one rec per record, in arrival order, with the correct flags. It should also check that a record re-sent on refresh is not written twice.